The mapper from PrineRex to SoundContent2.PrineRex2 uses parameter names that no longer match the content model, which now names these fields title, imageUrl, hidden, soundUrl, durationSecs, createDate and so on. The mapping needs to build the model under those names so it compiles and maps the same data.

Right now toContent() builds PrineRex2 with named arguments like name, coverArt, portraitArt, restricted, isHidden, streamUri, duration, createdAt and updatedAt. PrineRex2's constructor probably now uses title, imageUrl, portraitImageUrl, newItem, hidden, soundUrl, durationSecs, createDate and updateDate, which is closer to the source field names, so the old call won't compile. The fix is to rename each named argument one-for-one and keep every value expression as it is. The landscape-or-portrait fallback with requireNotNull stays, as do the optional portrait URL, the negated active flag, the zero default for a missing duration, and the toKotlinInstant conversions.

The one thing to check is that restricted = false really maps to newItem = false, because that field seems to change meaning and not only its name. Other callers of PrineRex2 probably need the same renames. A test should check each field, including hidden being the inverse of active and duration falling back to 0.